When the microphone read fails during a call, the capture thread spins flat out. It sends silence frames far faster than one per 20 ms and burns CPU. Stopping the call may also not reliably end the mic loop. Failed reads should keep normal frame pacing, and stop() should always end capture.

Right now captureLoop calls rec.read into pcm. If muted or if read is zero or negative, it emits SipPcmu.silence(). Otherwise it encodes the downsampled samples. Normally the blocking read is what paces the loop at one frame per pass. A failed read returns immediately, though, so nothing throttles the loop. It then produces silence frames as fast as it can spin, which floods the sender and pegs a core. The simplest fix is to sleep 20 ms whenever read <= 0, so each pass still takes roughly a frame's time. I'm not building a timer-based scheduler, because successful reads already pace themselves. The muted path still calls read before emitting silence, so the blocking read paces it too.

Separately, running is a plain field. stop() clears it on the caller's thread while the zvon-mic thread loops on it. Without @Volatile, the loop may never see the change. A test should force read to fail and assert that the frame rate stays near one per 20 ms. It should also check that stop() ends the loop.